The view-binding code in the adapters and wagon binding classes looks up child views through h_2.h, a helper whose name says nothing about what it does. Anyone reading these bind paths has to go and find out what that call is. These lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly. Behaviour must not change: a missing view still raises the same error naming its id.

In this adapter, the holder creation inflates the status row and then looks up tvStatusDescription, tvStatusTitle and vslStatus through h_2.h(inflate, i). It updates i before each lookup so the error at the end can name the missing view, and it only builds StripesLineBinding when all three are non-null. The wagon bindings, WagonNameAdapter and SeatRowAdapter follow the same pattern. I will swap the import of e.h_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever h_2.h appears. I'm not changing the null checks or the id tracking, and I'm not rewriting these classes into a different lookup style, because the narrow swap keeps the missing-id reporting exactly as it is.

The risk is that h_2.h may not do the same thing as findChildViewById, for example if it searches only direct children or behaves differently when the view is null. I still need to check that before relying on it. Other files may also import e.h_2, so I'll search for any remaining callers. A test should inflate each layout and confirm the binding is built. It should also remove one child and confirm the error names that child's id.